The markdown keyboard view has three problems. Created in code, or through the three-argument constructor, it never inflates its layout or sets up its watchers, so it shows up empty and broken. Pressing bold when the selection was dragged backwards (end before start) wraps the wrong range. Pressing enter on a line with no list or quote prefix can carry over a stale continuation string. All three constructors should give a working view, bold should wrap any selection correctly, and plain lines should get no prefix.

Right now all setup lives in the two-argument constructor: inflating markdown_keyboard, wiring the views and creating mNumberListWatcher. The single-argument and three-argument constructors only call super, so any view built through them has no children and null watchers. I'll move the setup body into the three-argument constructor and have the others chain to it with this(context, attrs, 0) and this(context, null). That gives one init path. Passing 0 as defStyle matches what LinearLayout does by default, so XML inflation should behave as it does now. A separate init() method called from each constructor would also work, but chaining is simpler and can't drift.

For bold, getSelectionStart() can be larger than getSelectionEnd() when the user selects backwards. The code inserts at end first so that start doesn't shift, and that only holds if start ≤ end, so I'll normalize both with Math.min and Math.max. In the enter handler, the prefix check walks an if/else-if chain of startsWith tests and leaves insertStr unchanged when none match. I'll add a final else that sets it to "" so a plain line inserts nothing extra. The sibling length-2 branch may need the same check. Tests should cover building the view with each constructor, bolding a reversed selection, and pressing enter on an unprefixed line.